The eSIM download-profile setup step does not yet carry out the download itself. Nothing in it picks a download request by flow type (QR code, Fi, carrier default SM-DP+, ODSA) or turns the watch's answer into the step's status. Its provisioning-state members have unclear short names, so the availability rules are hard to read. Carrier name, support number and support URL can be missing, and the step should return empty values instead of passing nulls on. `isAvailable` should be read as a property, matching the updated step interface. `finish()` should stop pushing a leftover pending preferences update to the peer.

Today the step holds its provisioning state as `zzh` and reads it through chains like `zza().zza()` for the carrier name. The availability check tests for `zzd` and `zzf` and compares `zzb()` against an odsa `zza` type. Those names are unclear, and the KDoc can only restate them. The state types themselves are now exposed under meaningful names: `ProvisioningState` has a `downloadState` with `carrierName`, `confirmationCode` and `confirmationCodeNeeded`. `DefaultSmdpSmds`, `Odsa` with an `operation`, `QrCode`, `Fi` and `DownloadProfile` with an `smdpAddress` are also available. I retype the constructor parameter and rewrite the checks in those terms. The rules stay the same: a default SM-DP+ state with a null carrier name is unavailable and logs an error. An ODSA state is available only when its operation is a profile download. Anything else is available. `isCarrierFlow` keeps its three carrier-like cases, now spelled as default SM-DP+, ODSA and QR code.

The real gap is the download. `startDownload()` is called from the start path, but the step still needs a routine that actually talks to the watch. I plan a suspend routine that first sets the status to IN_PROGRESS. It treats an empty confirmation code as absent and reads the reboot flag from `zzF()` on the carrier configuration provider. It then dispatches on the flow. QR code and Fi both download by activation code. Default SM-DP+ downloads from the provider's `zzl()` address, defaulting to empty. ODSA downloads and activates from the operation's SM-DP+ address. If the ODSA operation is not a profile download, it falls back to `NoOpEsimState`. The result maps to a status: a downloaded profile becomes SUCCESS and carries the reboot flag. An error response becomes EUICC_ERROR with the error. Rejected or aborted becomes FAILURE. Anything else, including the no-op fallback, becomes DEVICE_CONNECTION_ERROR. That fallback is defensive, because `isAvailable` should already keep a non-download ODSA step from running.

I could have reused the pending-callback mechanism to carry the result out. `finish()` currently reads `pendingCallback` under `lock` and sends it to the peer through `esimCommunicator.update` when it is set. But the download reply now drives the status directly. A separate deferred preferences write at finish time would duplicate that channel and could send a stale update, and the class probably never assigns it meaningfully anyway. So I drop the callback, the lock and that block. The precondition check in `finish()` and the rest of its behaviour otherwise stay as they are.

The carrier getters need null handling. `carrierName` becomes `downloadState.carrierName.orEmpty()`. The support number falls back to `Uri.EMPTY`, and the support URL to an empty string, so callers never see null. `skipDownload` keeps its meaning: it marks the confirmation code as needed again, clears the code, and navigates back.

Several things must move in step with this. The status flow's read and observable accessors change to `get()` and `asObservable()`. The log tags come from `LogTags.of` with `EsimLogTags.SETUP_TAG`. `isAvailable` becomes an overriding property, so the step interface and every caller of `isAvailable()` must change with it. I still need to check those callers and confirm the communicator's `requestProfileDownloadWithCode`, `requestProfileDownload` and `requestProfileDownloadAndActivate` signatures accept the five and four arguments I pass.

Tests should pin down several cases. Each flow type must hit the right communicator call with the right address or code. An empty confirmation code must go out as null. The four result kinds must map to SUCCESS with the reboot flag, EUICC_ERROR with the error, FAILURE, and DEVICE_CONNECTION_ERROR. A non-download ODSA operation must end in a connection error. A default SM-DP+ state with no carrier name must report unavailable. `finish()` must no longer call `update` on the communicator. Null carrier data from the provider must yield empty values.